The intent extra that carries the news type is written as the literal "NEWS_TYPE" in several places: where the news list reads it, where it forwards it to the details screen, and in the financial root and the push-notification service. The other detail extras already go through named constants, but this one does not. A typo in any one of these places would silently give a null news type. I want every sender and receiver to use one shared name. While touching this code, some local variables have misleading or oddly cased names, and those should be fixed too.

Right now NewsListActivity reads the news type in onCreate with getSerializable("NEWS_TYPE") and writes it again with the same literal in showNewsDetailsOf. The other extras it sends to the details screen already use constants: PDF_EXTRA_NAME, TITLE_EXTRA_NAME, TEXT_EXTRA_NAME and DATE_EXTRA_NAME. So the news type is the one key still spelled out by hand. FinancialNewsActivity and GCMIntentService also put "NEWS_TYPE" literally. If any of these copies drifts, the receiving side gets null. The cast to NewsType still succeeds on null, and the failure only shows up later, for example when newsType.equals is called in showNewsDetailsOf.

The key should live with the screen that first chooses the type, so I am referencing NewsChooserActivity.NEWS_TYPE_EXTRA_NAME. That class probably needs the constant declared there, and I need to check that it is public and still holds the same value. I did consider putting it beside the other extra names in NewsListActivity. But the chooser is where the flow starts, and the financial root and the GCM service start the list directly, so a neutral owner reads better. NewsDetailsActivity will read all its extras through these constants instead of "text", "title", "pdf" and "date". For that to work, those constants need to be public, and their values must match the old literals, or existing intents would break.

In showNewsDetailsOf I am also renaming mNewsDetailIntent to newsDetailIntent. It is a local variable, not a field, so the m prefix is misleading. Elsewhere I am fixing similar names: MessIntent, SENDER_ID as a parameter, percantage, and intents named after the wrong activity. Those are pure renames with no change in behaviour. HomeTrophiesFragment and HomeResearchFragment get the same constant treatment, through TrophyActivity.PREFIX_OF_TROPHY_WIN_PREF_NAME and ResearchActivity.IS_JOB_TYPE_EXTRA_NAME.

For testing, the key check is a round trip. Starting NewsListActivity from the chooser, from FinancialNewsActivity and from a notification intent should each give the expected NewsType. Opening a news item should then deliver the same type, title, text, pdf and date to the details screen. The financial branch still needs to route to FinancialNewsDetailsActivity, which I should check reads the same keys.